Several of the app's WebView screens, this customer-service one among them, crash on some content, and they turn on WebView remote debugging in every build. A link with "tel:" and nothing after it crashes the screen. So does a "location" parameter without a comma, or a page that finishes loading before it has a title. WebView debugging should only be on in debuggable builds, not in what ships to users. These screens should tolerate such URLs and titles without crashing, and release builds should behave the same as before apart from having debugging off.

In onCreate the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is KitKat or newer, so release builds get it too. I will add a second condition that reads getApplicationInfo().flags and checks ApplicationInfo.FLAG_DEBUGGABLE. That way the build type decides at runtime and no per-flavour constant is needed. The same check goes into the sibling WebView activities, including the ones that compare against the literal 19 rather than VERSION_CODES.KITKAT.

The crashes come from unsafe indexing. The URL handler splits on "tel:" and guards with val.length > 0, then reads val[1]. If nothing follows the prefix there is no second element, so the guard has to be length > 1. The location branch splits on a comma and guards with GeneralUtil.isNotNull(lalo), which probably only checks the array itself, not its size. It then reads lalo[1] and lalo[0], so it needs lalo.length > 1 as well. In onProgressChanged, webTitle is read with indexOf once progress reaches 100, and that throws if no title has been received. I will null-check it first in both the image-extension test and the "百度全景" test, with the extension alternatives grouped in parentheses so the null check covers all three. When the title is null, neither replacement runs and the title stays as it was.

The same patterns appear in the picture, journey depart, arrive, zhongzhuan and flight-business activities, and they get the same fixes. Tests should cover a "tel:" URL with an empty number, which should not show the call bar. They should also cover a location value without a comma, which should not open the map, and a load that reaches 100 with a null title. Finally, the debugging flag should stay off when the app is not debuggable.